The reference utility no longer builds against the platform, because the element use scope it wraps can be a non-global search scope. I want the use-scope helper to return what the platform actually gives, while variable lookups still get a global scope.

Right now `useScopeOf` is declared to return a `GlobalSearchScope`, but it simply forwards `ResolveScopeManager.getElementUseScope(element)`. That call gives back a general `SearchScope`, which may be a local scope. The narrower return type does not match, and `getSearchScope`, which serves `ResolveScoped` shell variable elements, is built on that mismatch. I could cast the result to `GlobalSearchScope`, but a local use scope would then fail at runtime, so I won't.

Instead, `useScopeOf` should return `SearchScope` and stay an honest wrapper. `getSearchScope` has to keep returning a `GlobalSearchScope`, and the resolve scope is the natural global scope for resolving a variable, so I switch it to the resolve-scope helper. I still need to confirm that `resolveScopeOf` exists in this class with that return type, and check every other caller of `useScopeOf` for code that relied on getting a global scope back. A test should check that `getSearchScope` on a shell variable returns the element's resolve scope, and that `useScopeOf` passes through a local use scope without error.